The eyebrows editing panel refers to its layout, views, strings and colours by raw integer resource IDs. Those numbers break silently whenever resources are added, removed or reordered. The panel then inflates the wrong layout, finds null or wrong views, or shows the wrong labels, and nothing at build time catches it. The panel should refer to every resource by its symbolic name, so the build checks these references and they stay correct as resources change. Its behaviour should stay exactly the same. Sibling panels have the same problem and should get the same treatment.

Right now the eyebrows panel hard-codes every resource reference as a literal integer. The layout inflated in onCreateView is one. So are the views looked up in findViews, initColorRecycler and initPatternAdapter, the seek bar container IDs passed to SeekBarUnit and LabeledSeekBar, the seek bar titles and labels, the action text colour, the intent extra key string, and the label resources attached to each TabCategory enum constant. The code works only as long as the generated resource table assigns those exact numbers. One new resource anywhere in the app can shift them, and the failure shows up at runtime as a wrong or missing view, a wrong label, or a cast error on a ViewFlipper or RecyclerView.

The fix I want is to replace each literal with the matching symbolic constant from the app's generated R class and import that class. I could instead leave the numbers and add comments, or resolve names at runtime through getIdentifier. Comments don't stop drift. Runtime lookup is slower, and a typo in a name still turns into a runtime failure. Compile-time R references are the only option where the build itself checks the reference.

The most important constraint is that every literal maps to the resource it currently resolves to, not to what the surrounding field name suggests. Some of the resulting names look odd next to their fields. emptyView resolves to R.id.tabView, and tabContainer resolves to R.id.wig_panel_view_2. The arch, thickness, hue, saturation and placement containers resolve to R.id.eyebrows_panel_view through eyebrows_panel_view_5, and the category recycler to R.id.eyebrows_panel_view_6. The offset seek bar's title resolves to R.string.label_arch. I will keep those exact mappings rather than "correct" them, because renaming or retargeting resources is a separate behavioural change. Each name still needs checking against the numeric value in the current R before I commit to it.

Several numbers also appear in other panels, so they have to map consistently. The viewFlipper, paletteRecycler, intensity title and camera intent extra key are shared with EyeColorPanel. ConsultationEyebrowPanel2 looks up the same numbers I use for the arch and thickness seek bar containers and the placement panel. If those files pick different names for the same number, one side is wrong. I'm converting the related panels (ConsultationEyebrowPanel2, EyeColorPanel, FaceContourPanel and probably others) in the same pass so the shared IDs agree everywhere. The colour used for all four seek bars' action text is one resource, R.color.eyebrows_panel_color, and it should stay one reference.

The intent extra deserves care. The key passed to CameraActivity is read from a string resource, so the receiving side has to keep reading the same resource or the same literal text. Mapping it to R.string.extra_from_makeup_panel keeps the string value unchanged, provided that name really is the resource behind the number. The TabCategory constants keep their textRes field as an int, so whatever consumes them needs no change.

For verification, I want a test that inflates the panel and confirms every view lookup is non-null and has the expected type: the ViewFlipper, the color, pattern and category RecyclerViews, and the seek bar containers. It should also check that the intensity and arch titles, the hue and saturation labels and each tab label resolve to the expected text. Finally, the camera launch intent should still carry the same extra key as before. Running the same checks on the consultation and eye colour panels would catch any inconsistent mapping of the shared IDs.